The channel sign-in screen does not stop when it should. Opened with no game chosen, it shows "请选择游戏" and calls finish, but then keeps building the screen anyway. Outside the channel build it does the same. That wastes work on an activity that is already closing, and with no game it can go on to use a game that isn't there.

The screen should close cleanly in both cases and do nothing more. The game check should be about the game the screen was opened for, not whichever game is current.

Right now onCreate in LoginAuthActivity checks getCurrentGame() for null. If it is null, it reports a "channel_cbg_log" misc event, toasts, and calls finish(). It then reports and calls finish() for a non-channel environment, without the toast. Neither branch returns, and finish() only schedules the close. So the code carries on into setSwipeBackEnable, setContentView, setupToolbar, the view lookups and the title setup. Later, the auth button's click path hands mProductFactory to startAuthByProduct. With no game, that means work on a dead activity and a possible null further on.

The guard should test getProductFactory() rather than the current game. The screen is now launched for a specific game: CbgBaseActivity.login passes a "product" identifier, and the login callback records the account against activity.productFactory.identifier. A current game being set says nothing about whether this screen has a factory, so that is what must be present. For the fall-through I'll add an early return after each finish(). Wrapping the rest of onCreate in an else would nest the whole setup for no gain, and the two guards read more clearly as bail-outs.

The view lookups need tightening. mTvCenterTitle, tvAgreementTip and ivCheckBox are assigned as non-null values, and findViewById gives back a nullable result. I'll give each lookup its explicit type (TextView, ImageView) and assert it with !!. The btn_auth and btn_auth_test lookups used to set listeners and visibility get the same assertion. A missing id then fails at the lookup instead of later. FakeGameAuthActivity gets the same treatment for btn_auth and its two EditTexts. The layout ids themselves probably all exist, but that is worth a glance.

In reportAppUse, the OfflineFunctionConfigGroup helper call becomes isOfflineFunctionEnabled. It keeps the same arguments (null, "forbid_native_app_use") and the same negation, so the early return fires in the same case as before. Separately, ResultCallback.onResult now takes a success flag. Any implementation in or around this activity needs a look so it matches the new signature.

A test should launch the activity with no product factory and pin down three things: the toast "请选择游戏" appears, the misc event is reported, and the activity finishes without its layout being inflated or its views bound. A second case is a non-channel environment: it should report and finish without the toast and without setting up the screen. For the normal path with a factory in the channel build, the test should check that the title text is "账号登录" and that btn_auth reads "去" plus ChannelAuthConfig.channelName plus "渠道授权登录".